When a swipe row is open and the user drags the content back toward closed, then lifts the finger, the layout treats the lift as a tap on the content and forces the row closed. Any drag that ends open or settling gets overridden. Only a genuine tap on the content of an open row should close it. A drag should settle according to the drag itself.

Right now onTouchEvent closes the row on ACTION_UP when mOpen is true, the drag helper's viewDragState is STATE_IDLE, and the touch is on the content. That check is meant to catch "tapped the content while open". On an open row, though, onInterceptTouchEvent grabs the ACTION_DOWN on the content, so a real drag also comes through this path. By the time UP arrives the helper can report idle, for example after it has released and not begun settling, or when the drag returned to its start. The state check alone cannot tell a tap from a drag.

I want to track whether the content actually moved under the finger during this gesture. I will reset the flag on every ACTION_DOWN in onInterceptTouchEvent. I will set it in onViewPositionChanged, but only while the helper is in STATE_DRAGGING, so settling animations from open() or close() do not mark a gesture as moved. The tap-to-close condition then also requires the flag to be false.

This seems more reliable than tuning touch slop or comparing down and up coordinates myself, since the helper already decides when a drag has begun. A test should check three things. A tap on the content of an open row closes it. A drag on an open row that ends back open does not close it. A fresh gesture after a drag behaves as a tap again.